Several helpers in the location preferences class have names that no longer say what they do, which makes the code hard to follow. `setPlatLng`, `getPlatitude` and `getPlongitude` hide the fact that they store and read the previous coordinate pair. `isOfficeAdded` and `setOfficeAdded` guard whether the loading overlay can be hidden at startup, which has nothing to do with an office. In `MainActivity`, `logDeviceData` actually sends SIM-change alert SMS messages. These should be renamed to describe their real purpose. Behaviour and already stored user data must not change.

The three coordinate accessors work on the PLATITUDE and PLONGITUDE keys. They store decimal strings and read them back with parseDouble, defaulting to 0.0, and the setter skips a pair if either value is exactly 0. The "P" prefix is cryptic, so I'm naming them `setPreviousLatLng`, `getPreviousLatitude` and `getPreviousLongitude`. That reads naturally next to the existing `setLatLng`, and I'll update the doc comment on `setLatLng` that refers to the old setter name. The boolean under OFFICE_ADDED is read in `MainActivity.onCreate` to decide whether to hide `loadingLay` right away, together with the location permission check. Its comment calls that state onboarding done, so `isLocationFound` and `setLocationFound` fit better. While I'm there, the getter's pointless local variable can go.

What I must not do is rename the preference keys. PLATITUDE, PLONGITUDE and OFFICE_ADDED are already in users' shared preferences. Changing them would silently reset the previous coordinates to 0.0 and bring the loading overlay back on every start until the flag is written again. A key migration would be possible, but it adds risk for no benefit when only the Java names are misleading. The setter keeps using commit rather than apply, so its timing stays as it is. In `MainActivity` I'm renaming `logDeviceData` to `sendSimChangeAlerts` and updating its one call in the anti-theft SIM comparison branch.

Every caller of the old names across the project has to move with this. I'll search for each old identifier, because other activities or services probably use the coordinate and flag accessors, and the compiler will catch anything I miss. A test should confirm that values written with the new setters land under the unchanged keys. That means a pair with a zero coordinate leaves the previous pair in place, unset getters return 0.0, and the found flag defaults to false and round-trips true.